The live studio adapter has accumulated awkward, noisy code that makes it harder to read and maintain. It casts a Glide builder to a raw `RequestBuilder` type. In the like ("digg") handler it copies the parameter into a redundant local alias. It also boxes and unboxes integers by hand in the link-span code. None of this changes behaviour, but it hides intent and produces compiler warnings. Clean these spots up so the code reads naturally and compiles without raw-type warnings. Image loading, like marking and link span placement must all behave exactly as they do today.

The adapter loads each live image as a bitmap through Glide with a placeholder. The whole chain is wrapped in a cast to the raw `RequestBuilder` before `into` is called with a `SimpleTarget<Bitmap>`. The cast is probably a leftover from when `placeholder` returned a type that didn't expose `into`. With the Glide version in use, `asBitmap().load(...).placeholder(...)` should already return a typed builder that accepts the target. The raw cast throws away the generic type, causes an unchecked-call warning, and forces the `RequestBuilder` import. I drop the cast and the import and let the chain type-check as written. I need to confirm it compiles against the project's Glide version. If `placeholder` there returned `BaseRequestOptions`, the cast would still be needed.

In `digg`, the method copies its `data` parameter into a `final LiveMetaDataEntity metaData` so the anonymous callback can capture it. Since Java 8, effectively-final parameters can be captured directly. `data` is never reassigned in the method, so the alias is pure noise. I replace `metaData` with `data` in both the success path and the "can not digg again" failure path. That path still sets liked, calls `markLiked` and notifies the adapter. One risk is that this relies on the module compiling at source level 8 or higher. Another risk is that if someone later reassigns `data`, compilation breaks loudly rather than silently, which is acceptable. I should check the build's Java level before relying on it.

The link-text code records where each link tag begins in `linkBeginTemp` using `Integer.valueOf(textStrTmp.length())`. It later reads the value back with `.intValue()`. Autoboxing does the same thing, so I use the plain int and the plain get. The semantics are identical: `valueOf` is what autoboxing calls anyway. The unboxing can only fail on a null element, and none are ever added. The indices used for `setSpan` stay the same, so `begin` and `end = begin + linkTag.length()` are unchanged.

I don't pick a larger refactor here, such as extracting the callback into a named class or rewriting the span building. The goal is readability without behavioural risk, and small local edits keep review trivial. Other files in the project likely have similar patterns and could be tidied the same way. Each needs its own check that it compiles.

There is no new behaviour to test, so verification is about regressions. Images still load with the placeholder and still resize in `onResourceReady` when the content width exceeds the bitmap width. Tapping like marks the item liked on success and on the "can not digg again" failure code. Link icons are still styled at the recorded offsets for multiple links. A build with warnings enabled should no longer report the raw-type unchecked call.